The tab-handling code in MainAc has leftover noise. Every lookup of a tab's custom view child, whether the icon or the red-point badge, casts the result of findViewById to ImageView or TextView explicitly. The tab-selected callback also stores the position in a temporary variable it uses only once. This makes the code harder to read and triggers lint warnings. The code should be tidied up so it reads cleanly, with no change to behaviour.

Right now setTabItem and resetTabItem both loop over adapter.getCount(), fetch each tab's custom view and cast findViewById(R.id.iv) to ImageView before setting the selected or normal mipmap. The red-point method casts findViewById(R.id.civ_red_point) to TextView. Those casts are probably redundant: in recent SDK and support-library versions findViewById is generic and infers the type from the assignment target, and this is presumably why the IDE flags them. I'll drop the casts and keep the declared types ImageView and TextView, so the type checking is the same as before. If the view ID resolved to the wrong widget type, it would still fail at the assignment.

In onTabSelected the local tabSelect is assigned from tab.getPosition() and used once in vh_vp.setCurrentItem, while the next call to setTabItem already calls tab.getPosition() directly. I'll inline it so both uses match. getPosition has no side effects, so calling it twice changes nothing. I'm not touching the null handling of getTabAt or getCustomView, because this is only cleanup. Nothing outside this class needs to change. A test doesn't add much here, but a quick manual check should confirm that switching tabs still changes the page and the icons, and that the red point still shows and hides.